The alarm setting screen carries clutter that makes it harder to read and maintain. The date and time picker callbacks copy the packed value through throwaway locals, one with a misspelled name, before storing it on myAlarm. The save path calls finish() twice in a row. I want this tidied with no change in behaviour, matching the sibling reservation alarm screen.

In AlarmSetting, onDateSet computes year * 0x10000 + monthOfYear * 256 + dayOfMonth into a local named oepration. It then assigns that to myAlarm.date. The time callback does the same with a local time holding hourOfDay * 256 + minute. Neither local is used again, so I can assign the expression straight to the field. The encoding stays exactly as the comments describe, so whatever decodes it later is unaffected. I keep the comments because they document the packing and the zero-based month.

The save branch puts mode 0 in the bundle, sets RESULT_OK, and then calls finish() twice. The second call adds nothing. Dropping it leaves a single finish() before the break. I am not changing the packing base or moving any logic into a shared helper, since that would touch the decoding side too. ReserAlarmSetting gets the same cleanup: inlined locals for time, date and the parsed device id, and its duplicate finish() removed. No new test is needed. A quick check that picking a date and a time still shows the same text and saves the same packed values covers it.